The home screen leaks database cursors. Each time the fragment's view is rebuilt, for example after navigating away and back, it runs a new query for the selected time zones and drops the previous cursor without closing it. Only the last cursor is closed when the fragment is destroyed. Also, flag resource names come out wrong on devices set to a locale such as Turkish, so flags fail to load. Both should behave correctly whatever the view lifecycle or device locale.

When the view is created, HomeFragment assigns a fresh result of TimeZoneDatabase.instance.getSelectedTimeZones() to the cursor field. The old comment assumes this happens once and that clearCursor on destroy closes it. A fragment can rebuild its view several times in one instance lifetime, though. Each rebuild overwrites the field, so the earlier cursor stays open and unreachable. I want to close any existing cursor just before re-querying, and leave clearCursor in charge of the final one. Closing it any earlier would pull data out from under a list that is still bound to it. Once the view is gone, nothing should still be reading the old cursor. The adapter probably gets the new cursor when it is set up again, but that is worth checking. A null check covers the first creation.

getFlagName lowercases the CountryCode name with the default locale. Under Turkish, "I" becomes a dotless ı, and the resource lookup misses. Locale.ROOT makes the result fixed. The same helper exists in the adapters and CreateReminderFragment2, so they all need the same fix. A test should rebuild the view twice and check that the first cursor is closed. It should also check that a name containing I maps correctly under a Turkish default locale.